The binding class for the sport tour payment result screen has the unclear name ResultBinding2, sitting next to an unrelated ResultBinding. The name says nothing about which layout it belongs to, so readers must trace it back through the mapper. It should be named after its layout.

SportTourPayResultActivity is annotated with the sport_tour_pay_result_activity layout and extends BaseBDActivity<ResultBinding2>. That binding class only looks up views once, such as tvResult and tvResultTips, and keeps them in fields. Its name follows no rule and is easily confused with ResultBinding. Naming it SportTourPayResultActivityBinding follows the usual layout-to-class convention, so the name alone tells you which layout it binds. I could rename the layout instead, or add a comment to the class. But renaming the class keeps the layout resource stable, and a comment does not fix the name at every use site.

The class itself is renamed, along with its constructor. DataBinderMapper needs its import updated and its case for sport_tour_pay_result_activity changed to build the new class. This activity needs its import and generic argument changed. Other references to ResultBinding2 probably exist and still need a search. There is no behaviour change, so a compile plus opening the result screen is enough to check it.